The in-app web page screen has several problems. When the page's JavaScript bridge calls back into the app, the reply into the page runs on the bridge's own thread, which a WebView does not accept. Tapping an http or https link appears to load the page twice. The WebView is never released when the screen closes. HTTPS pages are also allowed to pull in plain HTTP resources, both on this screen and in the shared WebView setup. Replies to page scripts should work reliably, links should load once, the WebView should be freed on exit, and HTTPS pages should stop loading HTTP content.

Today `onMethod` in the callback helper takes the WebView from its weak reference and calls `evaluateJavascript` on it directly, or `loadUrl` with a `javascript:` URL below API 19. It is reached from the page through the `androidJsBridge` interface, and those calls arrive on the bridge's own thread, not the WebView's UI thread. That is why replies fail. I'll keep the null and empty-method checks where they are, then post the work to the view with `view.post`. Since the runnable captures `method` and `data`, they become final, and I stop reassigning `data`. Instead a local `args` falls back to an empty `JSONObject`. The runnable holds the view strongly only until it runs, which is brief. If the activity is destroyed before it runs, the call lands on a destroyed WebView. That probably does nothing useful, but it is worth a check.

In `shouldOverrideUrlLoading`, the http/https branch already calls `view.loadUrl(url)` itself and then returns false. That tells the WebView to load the same URL again, which is the double load. Returning true says the host has handled it. I keep the explicit `loadUrl` rather than deleting it, so the branch's behaviour is plain to read. The `file` and other-scheme branches stay as they are.

`onDestroy` never destroys the WebView. I'll call `ptgWebView.destroy()` after `super.onDestroy()`, guarded for null. This comes before the existing cleanup that works with the decor view, and I still need to look at whether that cleanup touches the WebView after it is destroyed. For mixed content, the activity sets `MIXED_CONTENT_ALWAYS_ALLOW` for SDK 21 and up, and so does `PtgWebViewUtils.setWebView`, which the activity calls right afterwards. Changing only one of them would leave the other in effect. So both move to `MIXED_CONTENT_NEVER_ALLOW`, and the comment in the utility gets updated to match. Any pages that rely on HTTP assets over HTTPS will lose them, so other callers of `setWebView` need a look.

Tests should cover the following. A bridge call made from a background thread should reach `evaluateJavascript` on the main thread without throwing. A null `data` should yield `{}`. An http link should return true from `shouldOverrideUrlLoading` and load once. The mixed-content mode should read never-allow after setup. Finishing the activity should destroy the WebView.